The TRS AHRS encoder builds its frame through a lot of needless ceremony. Byte constants are cast to char before being passed, and each orientation value is cast to short, boxed into a Short object, then unboxed again before being written. This clutters code that should read like the frame layout, and it allocates objects on every encode for no reason. I'd like this encoder, and the other encoders and helpers with the same habits, cleaned up so they are easier to read. The bytes on the wire must stay exactly the same.

Today the encoder writes the "$CDE" header, frame number, byte count, command word, heading, roll and trim, the XOR checksum over positions 4 to 14, and then CR LF. Every header and terminator byte goes through a (char) cast before BINTool.Byte_to_1UINT8. The three orientations are computed as Get_Orient(i, UNITE_RADIAN) times 10000, cast to short, and stored in boxed Short locals named Harmo_H, Harmo_R and Harmo_T. Later each one is unboxed with shortValue() and cast to short again before Short_to_2UINT8. None of this changes a value. The char casts only widen a constant, and other call sites already pass plain int literals to Byte_to_1UINT8. The box and unbox round trip returns the same short it started with.

My plan is to pass the byte constants as plain integers. For the orientations I'll write the cast expression straight into the Short_to_2UINT8 call and drop the temporaries. The (short) cast on the scaled double has to stay. It is the one conversion that matters: it truncates the radian value times 10000 to an integer and sets the 16-bit wire value. I could keep named locals as primitive shorts, but each value is used exactly once, right below a comment that already says heading, roll or trim. Putting the expression inline keeps it next to its label. The checksum range and the call that produces the frame stay as they are.

For edge cases, the result must match for negative angles and for values near ±π, where the scaled value is close to the edge of the short range. Since the same (short) cast on the same double is kept, truncation and any wraparound happen exactly as before. The same cleanup applies elsewhere. Redundant (short), (char), (long) and (double) casts go in the RDI PD0 and PD4 encoders, the HEXAPOD encoder, SimulatorWriterManager and the ConvertTool arithmetic. Single-use temporaries go in the GSM 3000 encoder and the HEXAPOD checksum helper. Before removing any cast in ConvertTool, I need to check that the other operand is already a double, so that integer division cannot creep in.

A test should encode a frame with fixed orientation values, some positive, some negative and some near ±π, plus both the operation and the report command states. It should then assert that the full byte array, checksum included, is byte-for-byte identical to what the current code produces.